The GIF part's tests lean on timing and a real loopback socket. To keep the GIF screen "still loading", one test opens a port that accepts connections and never answers. That ties the test to real threads and sockets and makes the outcome depend on how fast things run. Another test polls while scrolling repeatedly and switches the server back before the failed page has actually returned. The DP and GIF tests also each carry their own copy of the walk from the start screen to the picture screen. The tests should hold requests deterministically and share that walk.

Right now GifPartTest reaches the GIF screen through its own private gifPartAsked. It clicks btnGif on the start screen, steps through LoadingVideoActivity and LoadingAdsActivity, and returns the next started intent. Each test then builds GIF_MainActivity from that intent with Robolectric.buildActivity. DpPartTest has an almost identical private dpScreen, plus its own noDialogShowing helper. openPicturePart in the support class does the same walk a third way, through startThroughAd. Three copies of one navigation is more than I want to keep in sync, so I'll move it into the support class as a single helper. It will take the entry button and the screen class and return an ActivityController that hasn't been set up yet. While I'm there, it can assert that the intent it picked up really targets the requested screen, which none of the copies checks today. openPicturePart then just sets that controller up and waits for the grid and drawer. noDialogShowing moves alongside it so both test classes can use it.

The real problem is turningTheGifPartWhileItLoadsClosesItsDialogs. It keeps the two loading dialogs open by pointing the client at serverSilent, a ServerSocket on the loopback that takes connections and never replies, and closes it in a finally block. This works only as long as the request is stuck in a real socket read. The test depends on OS networking and on real background threads, and closing the socket while the request is still blocked depends on timing. There is a better way to hold requests: requestsRunBy with a PausedExecutorService. Nothing runs until the test says so. I'll use that here too, which lets me drop serverSilent and the try/finally completely.

In the rewritten test, I record how many dialogs are already shown before setup, run setup with the paused executor, and still expect exactly two new dialogs. After that I restore the reachable server, recreate the activity, and check that both old dialogs are closed. Last, I wait for the new instance's recyclerGif to get an adapter. One edge case needs a look: the requests queued on the paused executor never run. The recreated activity has to issue fresh requests through the reachable client, or the adapter wait would hang. I think serverReachable resets the executor as well as the client, but I should confirm that before I rely on it. The tearDown that already calls serverReachable should also clean up after this test either way.

gridAndDrawerCloseTheirDialogsOnAnErrorStatus gets simpler. I build the controller with the shared helper, switch to error answers, set it up, and wait until no dialog is showing. The error answers are set after the navigation and before setup, whereas before they were set ahead of the navigation.

The load-more test at the end has a race. It switches to error answers, scrolls to the end, and then immediately calls serverReachable. The failing page request may not have been answered yet, so it could be served by the reachable server and the error path would never run. The poll that follows also calls row and scrollToEnd on every tick, which hides whether a single retry is enough. I'll put waitForAnswers after the failing scroll, so the error has really come back before the server is restored. Then I do one row-plus-scroll and wait for the count to reach 12.

Together, these tests should pin down that exactly two dialogs appear while loading and that both close on recreate. They should also pin down that an error status leaves no dialog showing, and that one retry after a real failed page loads the next page.